The gift summary texts (the "get" tips, the "more days/minutes to see" tips and the description of each weekly or monthly gift) are built through small wrappers: a formatting helper that takes an argument array plus an explicit count, a builder factory, and a character-appending method that lives in the JSON parser. These indirections make simple string building hard to read and tie unrelated classes to this screen. I want the summaries built with ordinary Java string formatting and builders, giving the same text as today, so the stray helpers can be retired.

Today every user-facing string in GiftSummaryHelper but one goes through StringFormatter.format, which takes an Object array, a separate argument count such as 1, 2, 3 or 4, the format string, and a trailing "format(format, *args)" label. The description starts with JsonParser.appendChar, which appends the unit text and a space to a builder. The minutes branch wraps that description with StringBuilderFactory.create. The coin and VIP-day labels start from StringFormatter.builderWith(' '). One call already uses String.format, but through Arrays.copyOf on a one-element array, which adds nothing.

The cause is indirection, not wrong output. The argument count repeats the array length and can drift from it. A string helper sits on the JSON parser, whose own doc comment calls it "the one string helper callers reach here". Each layer has to be read before anyone can tell what text appears. String.format with varargs, new StringBuilder(description), and new StringBuilder().append(' ') say the same thing directly. The same work is under way elsewhere: GradientColorEvaluator is moving to a plain StringBuilder chain, and JsonParser.appendChar and UrlUtils.addPrefix are going away. Before removing them I still need to search the whole project for other callers. I should also check whether StringFormatter and StringBuilderFactory have users outside this class before deciding their fate.

I could keep the wrappers and just tidy the call sites. But the wrapper's only extra inputs are the redundant count and a label string, so keeping it saves nothing. For the coin and VIP branches, the gift1 and vipDay arrays are already built element by element. Passing them straight to String.format(tipsFormat, gift1) works because a bare Object[] binds to the varargs parameter. That keeps those branches close to their current shape instead of rewriting them.

The argument order is the thing to preserve. The comments above more_see_days_tips and more_see_mins_tips say the order must match the placeholders. For the days tip that is remaining days, then gift, then dataUnitText. For the minutes tip it is unitType2Name, remaining amount, gift, then dataUnitText. Without an explicit count, nothing cross-checks the arity any more, so I compare each call against its old array element by element. Some calls pass weekGiftConfigDb.getGift() as a raw object and others wrap it in String.valueOf. I keep each as it is so the formatted text does not change. One open question is whether StringFormatter.format chose a locale or did anything beyond String.format. It probably did not, but I need to look before relying on that.

A few things stay as they are. The unitType branching is untouched, including the note that the minutes branch re-reads unitType2 so it never runs alongside the days branch. The Intrinsics null checks and the uninitialized-context throws stay. The remaining-value arithmetic stays: target minus usageInDays, minus value, minus minutesInWeek, and minus daysInMonth. The Arrays import becomes unused once copyOf goes, so it comes out.

Tests should pin the exact strings for each branch with known format resources. A week gift with target 7 and usageInDays 5 should show 2 remaining in the days tip, with the gift and unit following in that order. The minutes tip with target 60 and value 45 should show 15, preceded by the unit name. The description should be unit text plus a space, replaced by the days format for day-based types, and extended by the minutes format for unitType 1 or 2. The coin and VIP labels should keep their leading space.